The wine page's review card shows one tab and one page for every section it has, even when a section has nothing to show. For a vintage of a year that nobody reviewed, the recent-reviews tab still appears, empty, and the friends' tab sits in a fixed slot instead of right after the tabs that actually show. The friends' tab is also meant to carry its own view with friends' pictures, but that view does not reliably end up on it. Only enabled sections should get a tab and page, tabs and pages should always line up, and the friends' tab should keep its pictures view.

Right now onCreateViewHolder adds a tab for every entry in the Pages adapter's items. Pages reports items.size() as its count, binds items.get(position), and uses the position itself as the view type. So a page is always present, and a tab's position is always its index in items. Tabs.setCustomView looks up getTabAt(position) and quietly does nothing if that tab does not exist yet. That means a view supplied before the tabs are created is simply lost.

What I need is a way for each page to say whether it shows. I will add isEnabled() to Page. The section classes that back the review pages already hold an enabled flag, so they can expose it. Pages then gets a shown() list, made of the enabled items in their original order. Count and binding will go through that list. The view type should stay tied to the page rather than to its slot, so I map it back with items.indexOf(shown().get(position)). That way the same page always inflates its own view, even when an earlier page is hidden. Recomputing shown() on each call is fine for a handful of pages. Any other Page implementations in the project still need a look, since each one must now answer isEnabled().

Tabs can no longer be built in onCreateViewHolder. Enablement is known only once the sections have their data, and a fixed loop over items would bring back the empty tab. Instead, Tabs.setRecyclerView will clear its tabs and add one per shown page. It then calls notifyDataSetChanged so the list re-reads the shown pages and stays in step with the tabs. To stop losing custom views, setCustomView will just record the view in a SparseArray keyed by position, and each tab picks up its view when it is created. The key is a position among shown pages, not an index into items. Callers that set the friends' pictures view therefore have to pass its shown position, and I still need to check where that happens and where setRecyclerView is called from.

The edge case that drives this is a vintage whose year has no reviews. There its recent page is disabled, the card shows two tabs instead of three, and the friends' tab moves to second. Because setRecyclerView rebuilds the tabs from scratch, it also has to work when it runs more than once for the same card.

The test should check that the tab count equals the list's item count in both situations: three for a reviewed year, with friends last, and two for an unreviewed year. It should check that the last tab's custom view is the fragment's pictures view. It should also confirm that the recent section is reported as not enabled for the unreviewed vintage.